When a security punctuation record carries dac or mac entries, the parsed access control models lose the first character of each group name, so "dac:{doctor}" comes back as "doctor}". STQM monitoring records have a similar off-by-one problem. Both should parse to their full values.

When a security punctuation is parsed, each access control entry is matched by its prefix and the prefix is cut off to get the value. "dac:" and "mac:" are four characters long, but the code cuts at index 5, so the value loses one real character. The frbac branch cuts at 6, which matches the length of "frbac:", so the fix is to cut dac and mac at 4 as well. I want to keep the same startsWith-then-substring style as the other branches. Deriving the cut from each prefix's length would be more robust, but it would touch branches that already work. I should still check the fpbac branch.

The STQM branch strips the leading tag with substring(2). STQM_PUNCT_TAG is probably three characters, so one tag character leaks into the first column. The cut should be 3, and I need to confirm the constant's actual length.

A test should parse a punctuation such as "dac:{doctor},mac:{nurse}" and check that the models hold "{doctor}" and "{nurse}" exactly.